The favorite-channels store calls its string helper and LiveData through short, meaningless names like `StringUtils.f`, `StringUtils.p` and `favoriteChannels.o`, so nobody can tell what it does without tracing each call. It should use the standard library helpers and LiveData methods under their real names, with the same behaviour.

Today the constructor reads "FAV_CHANNELS" from preferences and sets `favoriteChannels` through `o`. If `kb.StringUtils.f` reports the data as empty, it sets a new ArrayList. Otherwise it sets `Arrays.asList` over the result of `p(data, ",")`. From how the calls are used, `f` probably means isEmpty, `p` probably means split and `o` probably means setValue. So I switch to `org.apache.commons.lang3.StringUtils.isEmpty` and `split`, and to `setValue`, which I am sure of because the other files map `o` to `setValue`. The repositories and view model are getting the same rename, so I follow their mapping instead of writing helpers of my own.

Two edge cases need care. Commons `split` drops empty tokens, so input like "a,,b" gives two entries. I need to confirm that `kb`'s `p` behaved the same way. The existing comment still applies: only the empty branch gives a list that can grow. A test should cover null, empty, one id, and comma-separated ids.